ForecastView sets its RecyclerView's layout manager through an opaque class, oO00oO00.o0OOOo00.o00ooOO0.ooOO0OOO_2, built with a horizontal orientation flag. Nobody can tell what layout it gives. The forecast list should use the standard AndroidX horizontal linear layout, so the code is readable and matches the other screens being cleaned up.

Right now ForecastView calls getContext() and discards the result, then builds oO00oO00.o0OOOo00.o00ooOO0.ooOO0OOO_2 with (0, false). That reads like an orientation value and a reverse-layout flag, which is the shape of LinearLayoutManager's arguments. What that class actually is remains unclear. The stray getContext() call also suggests a context was meant to be passed. I'll build androidx.recyclerview.widget.LinearLayoutManager directly with getContext(), orientation 0 (horizontal) and reverseLayout false. I'm not wrapping or aliasing the unclear type, because the standard class states the intent outright and is what VoltageFragment is moving to as well.

Inside a View, getContext() is always non-null, so there's no need for requireContext() the way the fragment uses it. The leftover bare getContext() line does nothing and can stay. A test should check that the layout manager is a LinearLayoutManager, that it is horizontal and not reversed, and that the adapter is still attached.